The per-item caches in the shared constants class are hard to read. The comment, share, like and collect counts are all maps from item id to an integer. Yet two are named like lists (`plList`, `fxList`), the same suffix the true/false state maps use. The other two carry an extra `ListNum` suffix. Anyone reading the video page, the detail adapter or the comment popups has to check each declaration to tell a state map from a count map. I want the four count caches to have consistent names that say they hold counts, with no change in behaviour.

In `Constant`, `gzList`, `scList` and `dzList` are `HashMap<String, Boolean>` holding follow, collect and like state per id. Next to them, `scListNum`, `dzListNum`, `plList` and `fxList` are `HashMap<String, Integer>` holding counts. The `plList` and `fxList` names are the misleading ones. They read exactly like the boolean state maps but hold comment and share totals. `scListNum` and `dzListNum` at least hint at a number, but their pattern differs from the other two. In this fragment, `setPl` formats `plList.get(id)` into `tv_pl`, `setFx` formats `fxList.get(id)`, and the share callback increments `fxList`. The like and collect toggles adjust `dzListNum` and `scListNum` by one.

The cause is plain naming drift, not logic. I will give all four count maps one suffix that says what they are: `dzCounts`, `scCounts`, `plCounts` and `fxCounts`. The boolean maps keep their names, so after this `…List` means state and `…Counts` means a number.

The code suggests bigger options. I could fold each state map and its count into one per-id object, or hide the maps behind accessors. That would touch every caller's semantics at once and make review much harder. A pure rename keeps each line's meaning identical and can be checked by reading. Any restructuring can come later, on top of clearer names.

Since these are public static fields, every reference must move together or the build breaks. In this fragment that means the lazy initialisation block in the inflation path, the toggle handlers, `setPl`, `setFx`, the collect and like display code, and the share `clickItem` callback. The same goes for the other files. `HnxVerticalElephantVideoActivity` has the same initialisation block. `FragmentElephantVideoDetailAdapter` passes the maps to `putState`, `seed` and `count`. `ShortPlayVerticalPopWindowPl` and `VerticalPopWindowPl` read and write the comment count. One comment in `VerticalPopWindowPl` names `plList` and should follow. So should a `Log.d` tag string in `ShortPlayVerticalPopWindowPl` that spells out `Constant.plList`; it isn't a field reference, but leaving it would be confusing. After editing I will search the project for the old identifiers in code, strings and comments. Code I haven't opened may still use them, possibly through reflection or string keys. That needs a look.

I am deliberately not touching control flow. Paths that unbox `get(id)` and add or subtract one keep exactly the same expressions against the new names. This includes the like and collect toggles and the share increment. So they behave as before, including when no entry was seeded for the id. The same goes for `setPl`'s fallback to "0" and `setFx`'s leave-unchanged path when no entry exists. Fixing any of that is a separate change with its own review.

There is little to test beyond compiling and behaving identically. A useful check: after the adapter seeds an item, the like, collect, comment and share labels on the vertical page show the same formatted values as before. Toggling like or collect should move its count by one in each direction. A share click should raise the share count by one. A comment total fetched in either popup should show up in the page's comment label. These confirm every reader and writer now points at the same renamed map and that none was missed.